In the fragment-parsing loop of PluginConfigXmlGenerator, each patch string is split into locals named `temp` and `temp2`. The names say nothing about what they hold, which makes the logic hard to follow. They should get descriptive names, and the behaviour must stay exactly the same.

The loop splits each non-empty patch on "#" and throws IllegalStateException when fewer than two pieces come back. The first piece is the tag, and it is split again on "|". Only the part before the bar is kept as the key. The second "#" piece is the value, and a leading "$" on it marks a slot node. The pieces are called `temp` and `temp2`, so a reader has to trace every use to learn that one holds the "#"-split pieces of the patch and the other the "|"-split pieces of the tag.

I'll rename them to `parts` and `tagParts` and change nothing else. The splits, the size checks (< 2 and > 1), the exception message, the slot/className choice and the "$" check all stay as they are. This is a pure rename, so no new test is needed. Existing tests covering a plain tag, a tag with "|", a "$" value and a malformed patch without "#" should still pass as before.